Saving from the calculator-style bill screen should go through the same save routine the rest of the app uses. Only then do a bill's source, images and labels get written, and only then are a reimbursement's remaining amount and the category statistics handled the same way everywhere. At present that routine cannot serve this screen. It reads the bill being paid back from a page holder the screen does not have. It also fails on a transfer, because a transfer has no category.

The save routine in AddOrUpdateBillCoroutine currently takes the bill being reimbursed from viewModel.pagesHolder.pages.value, in two places: where a paged bill is added from the quota, and where the quota bill is read for the quota handling. The screen's use case does not offer that. It exposes the reimbursed bill through its reimbursement part, whose billDetailState carries a TallyBillDetailDTO. So both reads should go through viewModel.getBillSummary().billDetailState.value. The category statistics update calls categoryRef.element!!.uid. That holds for spending and income, but a transfer has no category, so saving a transfer would crash right after the bill is written. Skipping the statistics is better than inventing a category. I use categoryRef.element?.uid ?: return, which leaves the routine at that point, and I should confirm that nothing after it, including the quota handling, is needed for a transfer. I also pass the getBillStat arguments by position, not by name. The imports move to the source type in billusage, kept under the alias BillSource, and to the BillType from the tally datasource package. That way the routine speaks the same types as CalcState and the bill service, which now stores the source's ordinal.

Tests should cover four cases. Saving a transfer writes the bill and does not touch the statistics. A spending still updates its category's statistics. A reimbursement finds its paid-back bill through the summary state. A null quota amount still counts as 0, so any non-negative amount reaches the quota, and an amount equal to the quota counts as reached.